The push notification service does not read or build as ordinary Firebase and AndroidX code. The token callback and the notification builder calls use short, unclear names that don't match the libraries' public API, so the file is hard to maintain and may not compile against the real libraries. The token override may also never be called. The service should use the standard token callback and builder methods, and each message should still show the same notification as today.

Today the service overrides a method named `s(String token)` and forwards to `super.s`. `FirebaseMessagingService` delivers refreshed tokens through `onNewToken`, so this override probably is not hooked to the real callback. `showNotification` builds its `NotificationCompat.Builder` on channel "channel1" through calls named `u`, `k`, `f`, `j`, `i`, `l` and `b`, plus a `NotificationCompat.c_2` style with an `h` call. What each call does is unclear, except where the arguments give it away. The icon resource points to `setSmallIcon`, `getString(R.string.app_name)` to `setContentTitle`, `true` to `setAutoCancel`, the message string to `bigText` and `setContentText`, the `PendingIntent` to `setContentIntent`, -1 to `setDefaults`, and the final call to `build`. I map each one to its public name and keep the arguments and order exactly as they are. I leave `setLargeIcon` alone.

I don't want to add wrappers or rework the builder. The goal is the same notification with readable calls. That means the small icon, app-name title, auto-cancel, big-text message, content intent and all defaults, posted with the fixed id 1 so a new message replaces the old one. The `PendingIntent` flag logic for M and above stays as it is. The same renaming is being done across the fragments, such as `getActivity`, `getContext`, `enqueue` and `registerForActivityResult`, and those files need their imports fixed too. A test should check that a data message produces one notification with id 1, the expected title, text and auto-cancel, and that `onNewToken` is actually called when the token refreshes.